The lengthy-operation monitor misbehaves under concurrency and in edge cases. Event filtering by asset does not check the incoming event's asset. The event-removal task can hit a null execution model or directory name while the monitor is cleaning up. The "already complete (2)" log line can fail when the execution model is gone. These should be fixed so stray events are ignored and completion and cleanup run without errors.

In the event handler, the non-poll asset filter compares the monitor's `asset` against `xasset`. It should decide whether this event belongs to the monitored asset, so I compare against `event.getAssetId()`. It is unclear what `xasset` holds at that point. Asking `asset.equals(...)` keeps the existing `asset != null` guard meaningful and tolerates a null asset id on the event.

The removal task is an anonymous `GuardedOperation`, so `synchronized (this)` locks the operation object, not the monitor. It therefore does not exclude whatever clears `em`, which is probably `cleanup()`. `em` and `dn` are also read again after the block. I lock `LengthyOperationMonitor.this` and copy both into locals inside the lock, so the null check and the later `execute` call use the same values. Similarly, the "already complete (2)" log dereferences `em`, which may already be null in that state, so I log the `guid` instead. A test should deliver an event for another asset and check it is ignored. It should also run the removal concurrently with cleanup and expect no NullPointerException.